After an OTP sign-in, the app goes straight from getting the tokens to fetching the user's stage user. It never loads the server's S3 settings for this device. So everything after login that depends on those settings runs without them: the startup sync, the campaign list and uploads. The login flow should fetch the S3 settings once the tokens are in hand, before it asks for the stage user. If that fetch fails, the user should stay on the login screen with a clear error shown on the OTP field.

Today LoginActivity handles the token step in onMessageEvent. When the GET_TOKENS LoginEvent arrives and the tokens are good, it calls getStageUser() directly. The stage user result comes back through AddStageUserTaskCompleteListener, and from there the startup sync is queued and the campaign list opens. Nothing in this chain requests the S3 settings, so the app reaches its signed-in state without them. The tokens are the earliest point where an authenticated call to the server can be made. The stage user and the sync come after that, so the S3 fetch belongs between the two.

I want to reuse S3DataUtils.getInstance().getS3DataFromServer. I pass it the device's Settings.Secure.ANDROID_ID, since the settings are per device. I won't block the UI thread or add a new listener interface. That call reports back as an S3DataTaskCompleteEvent on the EventBus, and this activity already subscribes on the main thread. So the success branch of GET_TOKENS triggers the fetch, and a new branch in onMessageEvent handles the completion.

That branch has to come before the existing early return. The existing check drops any event whose getEventId() is not LoginEvent.LOGIN_EVENT_ID, and the S3 event probably carries a different id. So I test with instanceof first. If the event type is not the SUCCESS ordinal of S3DATA_EVENT_TYPE, I clear the busy state with setBusy(false) and put AppConstants.GET_S3_DATA_FAILED_MSG on etOtp, then return. This matches how a token failure leaves the user able to retry. On success I call getStageUser() and the rest of the flow is unchanged. A null event falls through the instanceof test to the existing null check, so that case is still handled. One thing to watch: an S3DataTaskCompleteEvent posted by some other screen while this activity is registered would also move login forward. I should check whether that can happen in practice.

The class comment should describe the new order: tokens, then S3 settings, then stage user. The sync handler also gains an FCM topic registration once sync is done, alongside the other work in this change. A Robolectric test should sign in through LoginActivity against a stub backend and then assert several things: the S3 settings were stored, the start-up sync finished, and the later features that read those settings work. Ideally a second case makes the S3 call fail and checks that the OTP field shows the error and no stage user request goes out.